The compare tests repeat the same long run of picker clicks, waits and result hand-offs in many places. One test class even carries two private helpers that both open the picker from the compare screen, choose the first competition, a team row and a list row, and return the result. Only the name and the documentation differ. This duplication makes the tests harder to read, and a change to the picker's flow has to be fixed in several spots. The tests should keep checking exactly what they check now, with each navigation path written once.

In this test class, `pickPlayer` clicks `textChoose` and takes the intent from `getNextStartedActivityForResult`. It then builds `ChooseCompareActivity` directly with Robolectric and waits for three competitions. It clicks the first one, waits for four teams, clicks `teamRow`, waits until the player list has more than `playerRow` entries, and clicks that row. Finally it passes the picker's result code and intent back through `receiveResult`. Just below it sits `pick`, whose comment describes the same job: first competition, team at `teamRow`, that list's row, result handed back. Two helpers for one flow is the whole problem here.

I'll delete `pickPlayer` and send the three calls in the refusal test through `pick`. Those calls cover picking the same player, the other team's forward and the other team's goalkeeper. I'm keeping `pick` rather than `pickPlayer` because its wording is more general ("that list's row"), which probably fits the team-compare cases as well. Before relying on it, I still need to confirm that `pick` waits on the same conditions, especially the row-count wait before the player click. If it only waits for some text, the click at row 4 could fire too early. I also need to check that it returns the result to the same compare activity, so that the toasts and the goalkeeper comparison still show up. If it starts the picker through `run.follow` instead, the outcome should be the same, but the check is worth doing.

The same cleanup is going into the sibling tests. The team comparison gets a helper that does the southern-team pick, and the player page test gets one that opens the goalkeeper's page. The existing assertions should stay untouched so they still pin down the behaviour. Those assertions cover the "请选择不同的球员进行对比...." toast, the "类型不同无法比较" toast with no "扑救" row, and the final rows "31", "24", "扑救". Any unused imports left behind, such as `ListView` or `Activity`, should probably be tidied up.